Syntax colouring in the algorithm editor misses text. Pasted text that contains tabs is only partly recoloured, and edits on the last line, which has no newline after it, leave the rest of that line uncoloured. Every inserted character and the whole final line should get coloured.

In insertString, longueur is taken from texte.length() before tabs are expanded. The document, however, receives each tab as four spaces, so the range handed to the colouring step is shorter than what was inserted. The fix is to measure the text after the same expansion, using texte.replaceAll("\t", "    ").length(). One consequence needs a look: a lone typed tab then measures 4 rather than 1, so I must check how the longueur == 1 branch and its tab handling behave.

The colouring step widens the range to whole lines. posFin becomes Math.max(posFin, indexOf(10, posFin)). When no newline follows, indexOf returns -1 and posFin stays where it was, so the tail of the last line is never restyled. I want -1 to mean "go to txtIntegral.length()". Math.max cannot express that. The other AlgoStyledDocument gets the same two fixes so the copies stay in step.

Tests should paste tab-bearing text and check that all of it is styled. They should also edit mid-way through a final line with no trailing newline and check that the line is styled up to the end of the text.